The page-view task classes still call the old page renderer class and its old renderer method names, which have since been renamed. The scaled thumbnail task and its sibling tasks need to use the current controller and renderer API so the package builds again. Their behaviour must stay exactly the same: same failure checks, same bitmap handling and same notices posted through the handler.

ScaledThumbnailRenderTask first checks whether the viewer has failed, using static helpers on PageRenderer. If not, it allocates a bitmap at the thumbnail's width and height with AppEnvironment's bitmap config and asks the renderer, via renderScaledThumbnail, to draw into it with a RectF covering the whole bitmap. It stores the bitmap on the thumbnail before posting ScaledThumbnailRenderedNotifier, so the listener sees a ready thumbnail. A failed viewer or a caught exception falls through to posting ScaledThumbnailFailedNotifier and returning false. The controller is now PageController, and the renderer's scaled-draw entry point is renderToBitmap, so these references no longer resolve.

This is a rename only. I am switching isFailed, getRenderer and getHandler to PageController and calling renderToBitmap with the same arguments. I am not reworking the allocation, the ordering or the error handling. The same update applies to ThumbnailRenderTask (createThumbnail), PageRenderTask, ResetTask (clearCache), LinkTask (getSelection), SearchCancelTask and DisposeTask. Any other callers of the old names still need a look. A test should pin down that a failed viewer never reaches the renderer and gets the failed notice, that a renderer exception also ends in the failed notice, and that on success the bitmap is set before the rendered notice is posted.